The adapter behind the wallpaper list in WallpapersFragment is hard to read and maintain. It extends a base class with an unclear name instead of the standard RecyclerView adapter, and its thumbnail loading is a chain of cast, single-letter Glide calls that hides what it does. I want it to read like an ordinary RecyclerView adapter using Glide's public, documented API, with the same behaviour: banner rows get no binding, and category rows show the name and the linked image with a loading placeholder and full disk caching. This lets the code keep building against updated libraries.

Right now WallpaperAdapter extends g0_2, and its onBindViewHolder and onCreateViewHolder take and return h1_2. These names are unclear, and nothing in the file says they are RecyclerView's adapter and view holder. The image load wraps com.bumptech.glide.b_2.d(context).k(link).d(d3.p_2.a).j(R.drawable.loading_).w(image) in two casts to n_2. What it does is load the entry's link into category_image with a disk cache setting and the loading_ placeholder, but only someone who already knows the mapping can see that.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to RecyclerView.ViewHolder. WallpaperAdapter2 is already written this way, so I'm following it rather than adding a local alias. For the image I'll use Glide.with(context).load(link).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.loading_).into(category_image). I read d3.p_2.a as DiskCacheStrategy.ALL, and the other adapters I'm converting map it the same way, so caching behaviour should not change. The typed chain also makes the casts unnecessary. The imports change to RecyclerView, Glide and DiskCacheStrategy.

The control flow stays exactly as it is. Rows with view type 1 return before any binding. Only CategoryViewHolder instances get the name text, the image and the PlayerClickListener, which still captures the position at bind time. onCreateViewHolder still inflates model_medium_banner for type 1. CategoryViewHolder and BannerViewHolder must now be RecyclerView.ViewHolder subclasses, and getItemCount and getItemViewType must still override the new base's methods, so those need a look. The other WallpaperAdapter classes and the preview activity are being moved off the same unclear types, so the project should compile as a whole.

A test should check three things. First, a "banner" entry yields view type 1 and other entries yield type 2. Second, binding a type-1 holder touches nothing. Third, binding a category row sets the name and starts a Glide request for that entry's link, with the loading_ placeholder and DiskCacheStrategy.ALL. A click on the image should also reach PlayerClickListener with the bound position.